The singleton that tracks the app's live activities and app opens (cold start, notification tap) is named AdRevenueTracker. It has nothing to do with ad revenue, so the name misleads anyone reading it. It should carry a name that matches what it does, and every caller should use that name.

In the splash coroutine, LifecycleStartCoroutine calls AdRevenueTracker.getInstance().onColdStart(activity) on cold start. Later it walks AdRevenueTracker.getInstance().activities and finishes every activity that is neither a BaseActivity nor an ExemptActivity. MainActivity calls trackOpen when spFrom is above SOURCE_NONE. The class doc calls it an app-wide view of open screens and app opens, and its log TAG is already "AppOpenTracker". Only the class name is out of step.

I'm renaming it to AppOpenTracker and moving the file to match. This is a plain rename: no behaviour changes, and the private constructor, the companion instance and @JvmStatic getInstance stay the same. I'm not adding a typealias for the old name, because a leftover alias would keep the confusion alive. In this file that means the import and both call sites. Other callers elsewhere in the project still need checking, including any Java ones that use getInstance. No new test is needed; a successful compile is what shows the rename is complete.